Our code reaches the Crashlytics and Fabric SDK through short, unclear names like a_2, d(), c, a(...) and a.a.a.a.f. They say nothing about what they do and break whenever those names move. Everything, including the home-screen test, should use the SDK's public, readable API.

Right now the app starts crash reporting with a.a.a.a.f.a(this, new a_2(), new ndk.b()), and CrashlyticsHelper writes keys through a_2.d().c.a(key, value). The same a(...) call handles both the boolean-as-string keys and the int keys. The home test then asserts that a_2.d() is non-null and that a_2.d().c.values holds "true" for "ActivityHome". Nobody can read any of this, and every caller depends on names with no stated meaning. I'll switch everything to Fabric.with with Crashlytics and CrashlyticsNdk, and to Crashlytics.getInstance().core with an explicit setString or setInt for each value type. The helper's try/catch stays as it is, so failures still come back as false.

The test has to check the same things as before under the new names. Crashlytics.getInstance() must be non-null after startHome(), and core.values must map "ActivityHome" to "true". That shows the home screen still tags itself through the helper. I still need to confirm that a values map is reachable on core for the test, because the assertion depends on it. Other callers of the old names probably exist too and need a search.